The wind direction label is off for some bearings. The compass sectors do not sit centred on their points. They are pushed clockwise, so a wind from 30 degrees shows as N, though it is much closer to NE. A wind from 340 degrees shows as NW, though it is nearer N. Users read these labels as the nearest compass point, so today's behaviour gives wrong directions. Each of the eight 45-degree sectors should be centred on its point, with N running from 337.5 up through 360 and below 22.5. Negative and NaN input should still be rejected.

In windDirectionResource, each sector is 45 degrees wide, but the bounds are multiples of 0.75, 1.75 and so on of compassSector. N covers 348.75 and up, or 0 up to but not including 33.75. NE runs from 33.75 to 78.75, and each later sector follows the same pattern up to NW ending at 348.75. So every sector sits 11.25 degrees clockwise of where it should be. The doc comment even records this: 30 is N and 40 is NE. The fix is to move every bound back so it falls halfway between two points. N then wraps from 360 minus half a sector, and every other sector runs from k+0.5 to k+1.5 of compassSector. NW ends at 7.5 sectors, which is 337.5, exactly where N begins, so the ranges still tile without a gap.

I could replace the whole chain with arithmetic, such as rounding the bearing over 45 modulo 8 into an index. The current chain has a useful trait, though. A negative value or NaN fails every comparison and reaches the IllegalStateException, which the comment promises. A rewrite would have to rebuild that guard, so I keep the chain and only change the multipliers and the wrap term. The bounds 22.5, 67.5 and so on are exact in float, so the >= and < edges behave as written. Values of 360 or more still count as N, because the wrap test has no upper limit. I also update the comment to say sectors are centred, with 20 as N, 30 as NE, and N from 337.5 up.

For tests, the existing loop over each point at multiples of 45 (359 for the last) should still pass, since each point sits at its sector's centre. I'll add cases that tell old from new: 30 should give NE and 340 should give N. Both read differently under the current bounds.